The block of search-result actions in the settings screen's search adapter is hard to read. Each of the 39 `invokeSubpageN` methods is a one-line call to open a fragment, yet each takes four lines with braces and a blank line. The list therefore runs to well over a hundred lines. That makes it hard to check which numbered item opens which page, or to spot a wrong mapping. I want the block laid out compactly, so the index-to-fragment mapping reads at a glance. Every item must still open exactly the same page as it does now.

Right now the adapter defines static methods `invokeSubpage1` through `invokeSubpage39`. Each takes the `SearchAdapter` and calls `presentPage` with a new fragment. The comment above them says `invokeSubpageN` opens the page of `items[N - 1]` and that `SettingsTaskN` runs them. Almost all of them are a single statement: ChatListFragment for 1–3, DisplayFragment for 4–12, CategoryFragment for 13–16, PrivacySettingsFragment for 18–22, StickerConfirmOwner for 23–24, ContactsFragment for 25–27, DrawerFragment for 28–32, DraftFragment for 33–35 and GeneralFragment for 36–39. The one exception is `invokeSubpage17`. It picks `SecretChatFragment(2)` when the secret chat passcode is non-empty and `SecretChatFragment(0)` otherwise, and a comment notes that the main list click handler makes the same choice.

There is nothing functionally wrong. The problem is density. Each trivial method takes four lines, so the runs of identical targets stretch across screens. To confirm, say, that item 24 goes to StickerConfirmOwner, I have to count method headers while scrolling. The mapping is the only information here, and the layout buries it.

The code does suggest deeper rewrites. The numbering pattern invites a single method that takes an index and switches on it, or an array of suppliers indexed by N. I'm not doing either. The comment ties these methods by name to the `SettingsTaskN` classes, so their names and signatures are probably referenced elsewhere. Folding them into one dispatcher would mean touching every caller and checking how those tasks are built. That is a much bigger, riskier change than the readability problem deserves. Keeping every method name, its `static` modifier and its `SearchAdapter` parameter exactly as they are means no caller needs to change.

So the change is purely layout. Each single-statement method goes on one line, with the body inside the braces, and the blank lines between them are dropped. The methods then line up in a column where the fragment class is easy to scan down. The explanatory comment above the block stays. `invokeSubpage17` keeps its multi-line form and its comment because it has a real branch, and squeezing an if/else onto one line would hurt readability. The blank line before the Javadoc of the sort-key method that follows stays, so that boundary remains visible. Any project formatter or style check that insists on braces on their own lines still needs a look, so this layout isn't reverted or flagged.

For edge cases, the risk in a mechanical reflow like this is a transcription slip. That means a wrong fragment class on some index, a dropped method, or a skipped number. I'll compare the sequence 1–39 and each target class against the current bodies, group by group. I'll make sure none of the fragment constructors gains or loses an argument, and that `SecretChatFragment` is still built only inside 17 with 2 or 0.

Behaviour should be identical, so a test should pin that down rather than anything new. It should invoke each `invokeSubpageN` against an adapter whose `presentPage` records its argument, and assert the runtime class of the presented fragment for every N from 1 to 39. For 17, it should run once with an empty and once with a non-empty secret chat passcode and check that the fragment's mode is 0 and 2 respectively. A test like that would also catch a future edit that breaks the index-to-page correspondence the comment promises.